The VelleDex device module still carries the old MusicPad player view type, while the VelleDex play screen is moving onto its own VelleDex view and presenter. The presenter module should supply the view type that the activity and presenter actually use, so the injection graph stays consistent.

Today VelleDexPresenterModule extends BasePresenter<MusicPadView>. It takes a MusicPadView in its constructor and returns that view from the package-private getView(). The activity is switching to implement VelleDexView, and the component is switching to build a VelleDexPresenter. Because of that, the module's generic parameter and its view type have to follow. If they don't, the module hands out a MusicPadView where a VelleDexView is now expected, and that probably won't compile. Keeping a cast or an adapter between the two types would only hide the mismatch. The cleaner fix is to swap the import to app.velledex.VelleDexView and retype the constructor, the superclass parameter and getView().

getView() still returns mView unchanged, and it stays package-private so the factories can read it. The same swap has to happen in VelleDexPresenterModule_ProvideViewFactory. Its ScopedProvider type and provideView return type both need to change, and the non-null check has to be kept. A test should pin down two things: the module gives back the exact view instance passed to its constructor, and provideView fails with its message when the view is null.